Across the app, list screens and popups pull items from their adapters with explicit casts, such as `(MessageNewInfo) getAdapter().getData().get(position)`. In the message center this happens in the item-click, child-click and long-press delete handlers. The adapters are generically typed over their item class, so every one of these casts is redundant. They clutter the handlers and hide the real element types. We want the casts gone, with click, read-marking and delete behaviour left exactly as it is.

In MessageCenterNewActivity, which extends BaseListActivity<MessageNewInfo>, four places cast `getAdapter().getData().get(position)` to MessageNewInfo. The first is the edit-mode checkbox toggle in onItemChildClick. The second is the lookup that logs the item with Gson and reads getPropertiesMap. The third is the local mark-as-read before setResult(1). The fourth is the target captured for the DeleteMessagePopupWindow on long press. Because the base class carries the MessageNewInfo type parameter, getAdapter().getData() presumably already returns a List<MessageNewInfo>. That makes each cast a no-op the compiler inserts anyway. I should still confirm getAdapter's declared return type in BaseListActivity. If it returned a raw BaseQuickAdapter, removing the casts would not compile. The same pattern runs through SearchActivity, AuthActionActivity, ApplyVisibleListActivity, SetProxyPopupWindow, SaleRouterDetailActivity, GroupMembersSelectActivity and HomeFragment. HomeFragment also has a cast on `dataInfoInfo.getDatas()` for AgencyScheduleInfo, so I'll clean all of them in one sweep.

I'm dropping the casts instead of adding typed helper accessors. The generics already express the type, and a helper would just be another layer. Behaviour must not change. The index still comes from the adapter's current data list, the null check on messageInfo stays in place, and `target` stays final for the anonymous popup subclass. Nothing here needs a new test. What matters is that the build compiles with no new unchecked warnings, and that a quick manual pass confirms tapping, the edit-mode toggle and long-press delete still act on the same item.